When an ad finishes loading, the cache decides whether to load another by checking the queue after listeners have been told. If a listener takes the new ad right away, the position starts an unwanted extra load. The decision should use the count as the ad arrived.

Right now onAdLoaded adds the ad to adQueue and removes the unit from pendingUnits. If that unit belonged to the current load, it ends the round. It then calls notifyAdLoaded, and only after that compares adQueue.size() against maxCurrentAdCount to decide whether to load again. Listener notification can probably make a listener take an ad out of adQueue synchronously. When that happens the size drops below the target, and a fresh load starts even though the position held its count when the ad came in. That repeated consumption leads to loading churn.

My fix is to record the queue size right after the add, before notification, and compare that snapshot against maxCurrentAdCount. I considered moving the load decision ahead of notifyAdLoaded, but that would change the order of endRound, the listener callback and the next load. The snapshot keeps the order. The ofThisLoad guard stays as it is. A test should fill the queue to one below the target, with a listener that removes an ad during notification, and assert that no further load is started. It should also cover the normal case where nothing is taken and loading continues until the count is reached.